The music service and the shared fragment base classes have been reworked, with renamed members, a new listener interface and state type, and properties in place of getters. The music player screen still uses the old names, so it no longer builds. The screen needs to work against the reworked service with its behaviour unchanged. It should still close when playback stops, show play, pause and preparing states, poll and set the volume, seek, swipe between songs, load more songs for folder, music and trash sources, and drop a deleted song from the pager.

Today the player fragment implements the old service listener and reads the service through its old surface: `state`, `volume`, `musicAction`, `containerId`, `sortType`, `entities`. It writes through `setEntities`, `currentSong`, `volume` and `setCurrentPosition`. It also overrides `getActionsPresenter()` as a method and calls `setItems` on the pager adapter. The reworked service exposes a playback listener whose stop callback is now `onStopped` and whose list callback is now `onQueueChanged`. Its state enum is `PlaybackState`, and the base fragment now declares `actionsPresenter` as a property. Every one of those call sites breaks, so this is a mechanical port. No behaviour should change.

Most mappings are one to one. `state` becomes `playbackState`, `volume` reads become `currentVolume`, and the setter becomes `setVolume(progress)`. Seeking goes through `seekTo` and queue replacement through `setQueue`. Jumping to a swiped page goes through `skipToSong`, not a property assignment, which reads more honestly because it triggers playback. The `actionsPresenter` override becomes a property getter returning the presenter, matching how the other tab fragments are being converted.

The source lookup in `getNextSongs` is the part I want to be careful with. The old code branched on `musicAction` and passed `containerId` and `sortType`. The new service exposes `sourceTypeValue`, `sourceFilterValue` and `sourceIdValue`. By position, the type drives the branch, the filter takes the container id's slot, and the id value takes the sort type's slot for both presenter calls. The names do not obviously line up with what they carry, so before settling this I need to check what the service actually stores in each. Otherwise folder and trash loading could silently query the wrong container or sort. The binding's `action` set in `onServiceConnected` likewise comes from `sourceTypeValue`, and it still has to be set before `initOptionRecycle`.

The pager adapter now exposes `items` as a property, probably a read-only list. That means the delete path can no longer mutate it in place, so I reassign it to the list minus the song. Kotlin's `minus` removes only the first matching element, the same as the old `remove`, so removing only the first deleted id's song still holds. Assigning a new list instead of mutating may need a `notifyDataSetChanged` elsewhere to show up, so I'll check whether the adapter's setter notifies on its own. `onQueueChanged` keeps its explicit `notifyChangeInPosition(1)` and `notifyDataSetChanged` calls.

The guards stay as they are. The volume poll still skips while the user drags and when unbound. Seek bar writes still only happen for `fromUser`. Results arriving with a null service are still dropped so the pager and service agree. A `null` state passed to `checkPlayingState` still means "read it from the service", and `Stopped` still finishes the activity. The play/pause click still sends PAUSE when unbound. Other fragments on the same base class, such as the music tab, need the same property-style overrides, and those are being updated alongside.

For tests, I'd pin down the listener round trip. A `Stopped` state should finish the activity, and `Playing` and `Preparing` should set the matching flags on the view object. A queue change should replace the pager items. A user seek should produce `progress * totalSongTime / 1000` in the call to the service. Swiping to a page other than the current index should ask the service to skip to that song. A folder source should request the folder with trash false, a trash source with trash true, and a music source should call the plain music query. A deletion should remove exactly one song from the pager.